The vault add failed screen still imports VaultService and NavControllerHelper from old package locations that the other vault screens no longer use. Its vaultService field is also declared lateinit with nothing visibly assigning it. It should resolve these from their current packages and hold a usable service instance, consistent with its sibling vault fragments.

VaultAddFailedFragment pulls VaultService from the io package and NavControllerHelper from nav. The sibling vault screens already resolve VaultService from service: VaultDetailFragment, VaultAboutFragment and VaultTransferResultFragment, and VaultDetailFragment takes NavControllerHelper from util. Leaving this fragment on the old paths probably breaks compilation, or at least splits the module across two homes for the same helpers. The field is declared as a private lateinit VaultService. If nothing assigns it before first use, any access would throw an uninitialized-property error.

I follow the pattern the siblings use. I repoint the two imports and make the field a plain private var initialised with VaultService(). Keeping lateinit plus some injection path would be the alternative, but the siblings have moved away from that. I leave the other imports and the nullable balance-failure flag untouched. The remaining references to the io and nav paths across the project still need a look. A test should check that the fragment can be created and reach vaultService without a lateinit failure, and that navigation through NavControllerHelper still works.